The hsjpki toolkit's classes and methods have single-letter names: k.for_(), ag.a(...), e, b, f, if_(), do_(), int_(). Code that uses them, such as the session key setup in SessionManager, is nearly unreadable. One name like a(...) means "get instance", "init", "encrypt", "send" or "close" depending on the receiver and its arguments. Give the toolkit's provider setup, cipher, key, socket client and registration message types and methods descriptive names, and update every caller to use them. Behaviour must stay exactly the same: same algorithms, provider, modes and call order.

Today SessionManager talks to the hsjpki toolkit almost entirely through names that carry no meaning. getInstance calls k.for_() before creating the singleton. initServerCert holds the certificate's key in a variable of type e, fetched with aI(). It builds two ciphers with ag.a("RSA/2/PKCS1Padding", "hsjpki"), sets them up with a(1, aKey), and encrypts the session key and IV with a(byte[]). initData drives an f and a b: if_ to connect, int_ and a to build and send the certificate request, a again to build and send the registration, if_ and do_ to read back the two random values, a once more to parse the response, and a() to close. The code works, but a reader has to know the toolkit by heart to follow it.

The real problem is the overloading. On the socket client, a(byte[]) sends and returns a reply, and a() closes. On the registration message, a(byte[], String) builds the registration and a(byte[]) parses the server's answer. On the cipher, the static a(String, String) creates an instance, a(int, key) initialises it, and a(byte[]) runs it. Comments in Korean carry most of the meaning today. Anyone editing this file or ServiceCrypto, Signer or SignedDataVerifier has to rebuild that mapping each time.

I want to name the toolkit types and methods for what they do and switch every caller in the same step. I considered leaving the toolkit alone and adding local wrapper classes or more comments. That would leave two vocabularies in the tree and still force the mapping at every new call site. The renames are HsjpkiProvider.initMobile, Cipher2 with getInstance/init/doFinal, SecretKey, getPublicKey, SocketClient with connect/sendRequest/close, and CertRegistMessage with makeCertRequest, makeRegistMessage, getRandomOne, getRandomTwo and parseRegistResponse. The same pass covers Signature2, PrivateKey2, CryptoConstants, PKCS7Processor, CrlValidator and the others used elsewhere. Some chosen names, like SecretKey for the type returned by getPublicKey, are unclear for what they hold, but I keep them consistent across callers rather than redesign the types here.

The edge cases are all in mapping overloads correctly, since the compiler only partly helps. Socket a() and a(byte[]) have different arities. But registHandler.a(responseServer, keyString) and registHandler.a(responseServer) sit a few lines apart and must become makeRegistMessage and parseRegistResponse respectively. if_ and do_ must map to getRandomOne for sessionKey and getRandomTwo for sessionIv, not the reverse. The order must stay as it is: sessionKey and sessionIv are assigned before decrypt, which reads them. The literal mode 1, the "RSA/2/PKCS1Padding" transformation and the "hsjpki" provider string must stay byte-for-byte the same. So must the finally block that swallows close errors and the catch structure, which I am not touching.

Beyond this file, every caller of the old names breaks at compile time, which is useful. ServiceCrypto, Signer, SignedDataVerifier and probably more files need the same treatment. The toolkit classes themselves need renaming. Anything that loads these classes by name through reflection or configuration still needs a look, because the compiler will not catch those.

A test should pin the renamed cipher path end to end. Install the provider via initMobile and generate an RSA key pair through the "hsjpki" provider. Encrypt with Cipher2 in mode 1 and decrypt in mode 2, then check the round trip and the 128-byte block for a 1024-bit key. It should also check that an unknown algorithm and an unknown provider each raise their distinct exception type. That way the getInstance lookup keeps its old failure behaviour under the new name.